MockTestPaperItemActivity can crash with a null pointer when no Firebase app is initialized. The analytics field is only set when one exists, but it is always used afterwards. The screen should open normally and simply skip analytics when Firebase is unavailable.

Today the guard on FirebaseApp.getApps(this) being non-empty wraps only the assignment of mFirebaseAnalytics. The calls that follow still run on every path: setAnalyticsCollectionEnabled, setMinimumSessionDuration, setSessionTimeoutDuration, building the bundle and logEvent("MockTestPaperItemActivity", bundle). So when no Firebase app exists, those calls probably hit a null mFirebaseAnalytics and the activity dies during setup. The fix is to move the closing brace so the whole analytics block sits inside the existing check. I prefer that to adding a separate null check before each call. The block belongs together, and one guard keeps setup and logging all-or-nothing.

Whether other activities copy the same pattern still needs a look. The bundle's ITEM_ID and ITEM_NAME using AllIndiaTestSeries_RegisterNow looks copied from elsewhere, but I leave that alone. A test should start the activity with no Firebase app initialized and confirm it opens without crashing. With Firebase present, the event should still be logged.